On the card detail screen, each time the view is recreated a new token broadcast receiver is registered while the previous one stays registered until the fragment is destroyed, so old receivers pile up. Separately, if a pull-to-refresh returns no account, the loaded account is lost and the refresh spinner keeps spinning. Both should behave correctly.

The view setup creates a new AndroidTokenReceiver on every view creation, overwrites the tokenReceiver field with it, and registers it with LocalBroadcastManager for the "tpchcal" filter. The comment already warns that the field must not be replaced between registration and the unregister in onDestroy, yet it is replaced each time. Only the last receiver is ever unregistered, so every earlier one leaks and keeps handling the same broadcast. I'll unregister any existing receiver just before creating the new one, so exactly one is live, and keep onDestroy as the final unregister. I'll reword the comment to match.

In the refresh callback's setBundle, the account field is assigned straight from the "json/refreshLoanInfo" parcelable. When that is missing, the field becomes null and updateArgumentObjects, per the comment, returns without touching the screen, so the swipe spinner is probably never stopped and later code sees a null account. I'll keep the old account when the result is null and stop swipeLayout's refreshing myself in that case, still passing the result to updateArgumentObjects so its early return holds. Tests should check that recreating the view twice leaves one receiver handling a broadcast, and that an empty refresh keeps the account and stops the spinner.